The list style class, like its neighbours (character format, table of contents, the document class), is cluttered with casts that add nothing. Results of ObjectSupport.instanceOf are cast back to the very class passed in. Booleans are cast to boolean. Strings are cast to String. An enum read is widened to Object. This makes ordinary expressions hard to read and hides the few casts that matter. I want these redundant casts gone so the code reads plainly, with no change at all in what ListStyle does at runtime.

Throughout ListStyle, every call to ObjectSupport.instanceOf(x, Foo.class) is wrapped in an explicit (Foo) cast. That pattern appears in the constructor when it hands the document to setNewListID, and in clone and cloneImpl. It also appears in writeXmlAttributes, readXmlAttributes and the owner-rewiring loop that walks getLevels(). With instanceOf typed by its class argument, each of those casts restates what the compiler already knows. The same goes for the (boolean) casts on value in setIsHybrid, setIsSimple and setIsBuiltInStyle, the (String) around reader.readString("Name"), and the (String) around DEF_BULLLET_FIRST and DEF_BULLLET_THIRD when creating default bullet levels.

The fix is simply to drop them. I keep the casts that do real work. The (byte) narrowing in the flag setters must stay, because the masks and the shifted 1/0 are int arithmetic that has to land back in m_bFlags. The (int) and (double) around DEF_MULTIPLIER also stay, since they decide the indent arithmetic. Rewriting the flag setters with different bit operations is tempting, but it would risk changing behaviour for no gain. The masks 254, 253 and 251 and the shifts of 0, 1 and 2 stay exactly as they are.

One removal needs care: ListType.valueOf((Object) reader.readEnum(...)). Dropping the widening to Object is only neutral if no other valueOf overload becomes a better match for whatever readEnum returns. Examples would be a String or int overload, or the enum's own valueOf. I need to check ListType's overloads and the return type of readEnum before I trust it. The same goes for createDefBulletLvl: if it has overloads, removing the (String) on the bullet constants must still pick the String variant. If any of these calls would resolve differently, I keep that cast.

Clone behaviour is worth a look too. cloneImpl takes super.cloneImpl() through instanceOf to get a ListStyle. If instanceOf returns null for a type mismatch, dropping the cast changes nothing there; a null was a null either way. clone still swallows exceptions and returns null as before.

The other classes get the same treatment. WCharacterFormat's border getter, its hasValueWithParent chain and its paragraph/break lookups all carry the same cast pattern. So do TableOfContent's constructor and style lookups, and WordDocument's watermark and paragraph-collection calls. Nested expressions like ((WTextRange) ObjectSupport.instanceOf(...)).getNextSibling() lose their outer parentheses. In TableOfContent the (int) on m_bFlags & 0x80 is also redundant, because the expression is already int. The existing comment still holds: only bit 7 survives the mask. Other files with the same pattern should be swept as well, keeping any cast that narrows or picks an overload.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For the flag setters, setting and clearing each of the hybrid, simple and built-in bits should leave the other bits alone. The documented case of 0b101 becoming 0b111 after setIsSimple(true) is a good fixture. A clone of a ListStyle should remain a ListStyle with its own level collection, so adding a level to the clone leaves the source untouched. An XDLS attribute round trip should preserve Name and ListType. Bulleted default levels should still get the expected bullet strings and indents. The TableOfContent bit-7 getter is worth covering with both a set and a clear high bit.